The control-center form plugin is hard to read because many local names are wrong or misspelled. The method that counts down-transfer requests names its datasets after up-transfer requests. Other names are garbled: "groupTByransdowData", "transdownountDataSet", "transFerDate", and a "fromId" parameter that holds a form id. The bill-type list is called "billList" even though it holds type ids, and there is an unneeded cast on the progress bar lookup. I want clear, accurate names so maintainers don't misread which bill each counter queries. Behaviour must stay exactly the same.

The plugin fills a map of dashboard counters from several grouped queries. One method queries fca_applytransdownbill. It keeps audited rows whose entrys.isgeneratebill is not "1", groups them, and writes "downrequestnum". Its variables are applyTransupDataSet and applyTransupCountDataSet, names that belong to the up-request counter. Anyone reading it would think it counts up requests. The transfer-down method groups fca_transdownbill by billstatus through groupTByransdowData and transdownountDataSet, and both names look like typos. The transfer method groups cas_paybill into transFerDate and then transFerDataSet. There, the raw data is called a "Date" and the grouped result is called the data set. It also reuses an iterator named itDown that has nothing to do with "down".

This is a naming problem, not a logic one. Each method copies the same query, group, iterate and close shape. The names were probably carried over when the methods were copied and never fixed. I want one consistent scheme across these methods. The raw query result is named after the bill, such as applyTransdownDataSet, transdownDataSet or transferDataSet. The grouped result gets the same stem plus "Count", and the GroupbyDataSet is simply groupByData, which matches the up-request method. The plain iterator becomes "it" where nothing distinguishes it. The field billList becomes billTypeIds, because the comment above it and its use in the "billtype in" filter show that it holds bill type ids, not bills. In showBillEdit, the parameter fromId is passed straight to setFormId, so formId is the right name.

I am not touching the string keys passed to QueryServiceHelper.queryDataSet. The down-request query still passes "applyTransUpValue()", and the transfer query passes "getTransUpAndDownValue()". Those are literals and may be used elsewhere for tracing or statistics, so changing them would be a behaviour change outside this cleanup. The filters, the select fields, the map keys such as "downrequestnum", and the close calls in the try and finally blocks keep their structure exactly. Only the identifiers they refer to change.

I am also dropping the (ProgressBar) cast in initialize. That only works if getControl has a generic return type inferred from the assignment. I still need to confirm its signature in the framework before relying on it. If it returns a plain Control, the cast has to stay.

Since every rename is local to a method or to private members, nothing outside the file should break. I still need to check that no other code in the class refers to billList, for example in methods not covered here. I also need to make sure none of the new local names clash with existing ones in the same scope. groupByData is now declared in several methods, but each is a separate method scope, so there is no conflict. A compile of the module is the main check.

Behaviour should not change at all. Ideally a test pins the map the counting methods produce for a fixed set of bills. That means "downrequestnum" counts only audited, not-generated down requests, the per-status transfer-down counts come out right, and paybill counts cover only the two configured bill types. The results should be identical before and after. Failing that, I would open the control center against known data and compare the counters and the progress-driven refresh.